FileDownloader has small readability problems. When the destination is a directory, the derived filename sits in a variable named `d` that is declared null and then reassigned. onStartCommand stores the superclass result in a temporary only to return it. Tidy both so the code reads plainly, with behaviour unchanged.

In the directory branch, the code declares `d` as null and then assigns it from URLUtil.guessFileName(fromUri, null, ct). If the result is null it throws IllegalArgumentException with the unable_to_determine_filename string. Otherwise it builds the new File from the directory and that name. I'll declare the variable at the point of assignment and call it `fileName`. The null check, the exception and the File construction stay exactly as they are. `ct` stays null and is still passed through. I'm not reworking that, because this is purely a naming and readability pass.

In onStartCommand, the final `result` local only holds super.onStartCommand(intent, flags, startId) before returning it, so I'll return the call directly. Neither edit changes control flow or which exceptions are thrown. Existing tests, if any cover a directory target or a null guessed name, should pass unchanged.